The repositories that talk to the GraphQL backend hold their client in a field and constructor parameter called `cache`. That name is misleading. The object is the network client, and it is injected under the `@Named("no_cache")` qualifier, so anyone reading `cache.a(request)` would assume responses come from a local cache. I want the client named for what it is, consistently across the address, message, seed and book repositories. Behaviour must stay exactly the same. This is only about making the code honest for the people who maintain it.

In AddressRepository the injected `b_2` is stored as `cache`. Every operation wraps `cache.a(request)` with `com.a.a.g.a_2.a(...)` and pipes the result through `ResultTransformer`: fetching addresses, updating one, setting the default, deleting one and creating one. The binding it receives is qualified `@Named("no_cache")`. Calling it `cache` contradicts both the qualifier and its role as the client that executes queries and mutations. MessageRepository, SeedRepository and BookRepository have the same field and parameter name with the same qualifier, so the fix belongs in all of them together. Otherwise the codebase ends up with mixed names for one dependency.

I'll rename the field, the constructor parameter and every call site to `apolloClient`. That fits the `com.a.a` client type and the `.a(operation)` call pattern. It reads better than a generic name like `client`, which could be confused with HTTP clients elsewhere. I'm not touching the `@Named("no_cache")` qualifier or the `b_2` type. Changing the qualifier would mean editing the module that provides the binding and could pick up a different instance. Keeping it means Dagger injects exactly what it injects today. The rename is purely local to each class because the field is private, and Dagger matches on type and qualifier, not on the parameter name. I still need to check whether any other repository or class uses `cache` for the same binding and should get the same treatment. I also need to make sure no reflection or test code refers to the field by name.

There's no behavioural edge case, since every call still goes to the same object with the same request. Nothing new needs testing. What matters is that the project compiles and that the existing repository tests still pass without edits, apart from any that name the old field.